The bag screen no longer compiles. It still builds its loading placeholders from the old bag-row type, and it relies on snackbar and loading helpers from the main screen package that it does not import. It needs to build again, with placeholder rows still showing while the bag loads.

BagFragment shows placeholder rows while the bag loads. It reads cachedItemCount from CheckoutCartService, and if the count is above zero it fills a list with that many rows, each built with view type 2 and an empty BagObject, then hands the list to the BagItemAdapter. The row type is still called BagItem2. The adapter now expects the renamed type LegacyBagViewModel, so this block no longer compiles. The fix here is just the rename, both in the list type and in the constructor call. I keep the arguments the same, which I probably need to confirm still match LegacyBagViewModel's constructor.

The fragment also calls snackbarEvent and loading from the mainscreen package. Other fragments now import these as top-level functions, some under aliases. I'll import snackbarEvent directly and alias loading as showProgress. A name clash with a member is the likely reason for the alias, but that needs a look. A test should check that a positive cached count yields exactly that many placeholders, and that zero yields none.